The app reaches the logged-in user in two different ways. Some classes, such as the CysaNor pager adapter and the flight service list adapter, use the unclear `AppHolder.d().h()` chain. The flight and audit fragments use `AppHolder.getInstance().getUser()`. Because of this, it is hard to tell that every permission check reads the same user, and the opaque form is easy to misuse. I want one clearly named way to get the current user, used the same way everywhere. Tab visibility, edit rights and BCI start/stop attribution must behave exactly as they do today.

In `createFragment`, each of the five tab cases calls `hasPermission` on `AppHolder.d().h()`. The permissions checked are `VIEW_ITEM_SERVICE`, `VIEW_ITEM_LDM`, `VIEW_ITEM_MESSAGE`, `VIEW_ITEM_BCI` and `VIEW_ITEM_COMMENT`, all scoped to "FLIGHTWATCHAPP"/"CYSANOR". When a check passes, the case builds the real fragment. When it fails, the case puts a "fragmentName" into the shared `args` and shows the fallback fragment. Each fragment that opens then checks its own view permission again, but through `AppHolder.getInstance().getUser()`. So the adapter and the fragment reach the user by two different paths. It is unclear what `d()` and `h()` stand for, so a reader cannot easily confirm that they return the same object as `getUser()`.

I don't want to keep both spellings and only add a comment, and I don't want to move everything onto `getUser()` either. Instead I'll give the accessor one explicit name, `getCurrentUser()`, reached through `getInstance()`, and switch every caller to it. I need to look at `AppHolder` itself. The new name has to be backed by the same stored user that `h()` and `getUser()` return today. The old accessors probably go away, or should at least stop being used, so that the split can't come back.

Other places need the same switch. `FlightServiceListAdapter` uses the `d().h()` form for `canViewAmount`. The flight fragments (comment, load, BCI, detail) and the audit screens (answer, detail, list) use `getUser()`, both for permission flags and for data. The audit detail screen reads the company list and the logged-in company from the user. The BCI fragment stores the user as start and stop user when toggling. Some affected files are not yet listed here, so a project-wide search for both old forms is needed.

Every call stays inside its existing try block, so a failing lookup is handled as before. In the fragments, that means both flags stay false. A test should check three things: with each permission granted, the pager builds the matching real fragment; with it denied, the pager builds the fallback with the expected "fragmentName"; and a BCI toggle records the same user object that the permission checks read.